The Robolectric test helpers only let a test start the app fresh and get back a finished activity from the next screen, so the new project, measuring and screen tests can't reach the flows they need. A test can't clear leftover singletons separately from launching the app, as it must to seed data first. It can't pause, stop or destroy the opened screen, for example to check that readings are stored once on leaving. It also can't tap a list row or swipe a row to delete it the way a user would. These flows need end-to-end coverage.

Today the helper class has one entry point, startMain. It clears a fixed list of singleton fields by reflection, including BlueLibClass.mblueLib, BleLibClass.myble and ClassicLibClass.myClassic. Then it starts the fake host, builds MainActivity through setup() and settles. Navigation goes through next(), which reads the last started intent, checks its class, builds that activity with setup(), settles, and returns only the activity instance.

This falls short in three ways. First, a test that wants projects and groups in the database before the main list first renders can't do it: the reset and the launch happen in one call. A database written before startMain would likely be caught by the reset, and one written after is too late for the first render. So I split startMain into reset() and launchMain(), with startMain calling both so current callers keep working. Second, a test that measures in MeterActivity and then checks what is saved on leaving has to drive the lifecycle. Returning the ActivityController from next() gives the test pause/stop/destroy, and controller.get() still gives the activity. The other option was a separate helper that also returns the controller, but that leaves two near-identical methods. Every existing caller of next() has to add .get(), so those call sites need a look.

Third, the tests need gestures. tapRow builds the row view through the adapter and calls performItemClick with the position. The position counts the header, so the first project is 1. swipeDelete has to act on a row that is actually laid out, so it takes the child at position minus getFirstVisiblePosition(). It sends a down, two moves and an up, from 80% to 10% of the list's width at the row's vertical centre, with times 20 ms apart so the swipe list sees a real drag. After the swipe I assume the row is a ViewGroup whose second child is the menu. I assert the menu is VISIBLE before clicking its first child. That way a failed swipe shows up as a clear assertion failure rather than a click on a hidden view. Then I settle so the deletion's background work finishes.

Edge cases: if the row isn't laid out, getChildAt returns null. That only happens if the list hasn't been measured yet or the row is off screen. The tests' lists are short, so this is probably fine. The layout assumption about the menu is the weakest part, and it is the part the visibility assertion guards.

Tests should pin down a few things. Leaving MeterActivity stores the readings as exactly one group, and only once. Data seeded between reset and launch shows on the main list. Swipe-deleting a project removes it both from the list and from IcttDataBase.